In the calendar confirm handler of WebViewActivity, the WRITE_CALENDAR permission result goes into a single-use local named `c`, which makes the check harder to read. The permission check should be a direct condition, with behaviour unchanged: request permissions if not granted, otherwise continue.

Inside the anonymous listener's confirm(), the code first sets the "calendar" preference to true through JPreferences. It then calls ContextCompat.checkSelfPermission for "android.permission.WRITE_CALENDAR" and stores the int in a local named `c`. That local is compared once against PackageManager.PERMISSION_GRANTED and never used again. If the permission is not granted, it calls ActivityCompat.requestPermissions on `self` for WRITE_CALENDAR and READ_CALENDAR with request code 5555. Otherwise it takes the else branch. The one-letter local adds nothing and hides what the condition tests.

I'll inline the call into the if condition and keep the same comparison, arguments and request code, so behaviour is identical. I could rename `c` to something descriptive instead, but since it is read only once, inlining is simpler. There's no new edge case: the only check is still WRITE_CALENDAR, as before, and READ_CALENDAR is still only requested. A test should confirm that the denied path still requests both permissions with code 5555 and the granted path still reaches the else branch.